The level-one obstacles test that checks coin bags is flaky. Sometimes the player hits the next obstacle and the run ends before the coins from the opened bag are counted, so the test fails even though bags and coins work. It should pass reliably and fail only when coins are truly never counted.

Right now touchedCoinBagOpensAndItsCoinsCount finds a CoinBag ahead, swipes it, waits for it to open, and then waits for getCoins() to be greater than zero. If the run ends at the following obstacle before the player reaches the coins, that second wait can only time out. The ahead helper is also fragile. Its retry loop rethrows the AssertionError at round 5, which probably gives up too early when a bag takes a while to appear. I'll raise that limit to round 9.

For the test itself, I'll retry over several runs rather than lengthen the timeouts, because a longer wait can't help once the game is over. The coins wait will also stop on isGameOver(). After it ends, I check the coins through call(). If coins were counted, the test returns. If not, the loop moves on to a new run. After five runs with no coins, it fails with a clear message. The check has to stay strict: coins must be above zero. A game over alone must never count as success.